The product counter item binding does not expose its root view, because the RelativeLayout is only type-checked by a cast and then discarded. It also implements an interface with the unclear name f.x.a instead of the standard ViewBinding contract. Callers need the standard interface and access to the inflated root, for example to add it to a parent or return it from a view holder.

Right now ProductCounterItemBinding implements f.x.a, an interface whose name is unclear. Its constructor takes the RelativeLayout root but only stores the child views: addButton, minusButton, plusButton, counterForm and textCount. Because there is no getRoot, code that inflates product_counter_item cannot get back the view it should attach. The class comment even says so. The fix is to implement androidx.viewbinding.ViewBinding and keep the root in a private final rootView field. getRoot then returns it with the covariant type RelativeLayout, so callers avoid a cast.

The same pattern is being applied to GiftCardHistoryBinding and AuthProfileBinding, and the new bindings are written the same way, so I'm keeping this class consistent with them. I also update the class comment, which would otherwise still claim there is no getRoot. The bind path already casts the root to RelativeLayout, so I only need to assign it in the constructor. Any other classes still on f.x.a need a look. A test should check that bind on an inflated item returns a binding whose getRoot is the same view instance that was passed in.